Several of the search hub's jobs break as soon as they run anywhere other than one specific device. Backup and restore read and write the Dictionary database at a fixed data path. The first-launch database copy repeats on every start and never prepares the word search's database that quick search opens. The word-of-the-day and daily-information times arm each other's alarms. The download host cannot be pointed anywhere else, so the hub cannot be exercised under Robolectric. The hub should use the app's real database location, copy once, schedule each alarm from its own setting, and accept an alternative download host.

Right now App_search_Activity starts copyDatabaseInBackground whenever prefsHelper.getInt2 returns 0 for DB_MOVE_palan. Nothing in the class writes that key, so the progress dialog and the copy come back on every launch. The worker thread also does no copying. It only prints a line. The quick search opens Activity_GenCategory, which expects the word search's bundled database to be in place already. That only happens if the user has been through the word search splash first. I plan to have the thread run wordsearch.DataAdapter create, openDatabase and close, the same steps the splash runs. dismissDialog will then write DB_MOVE_palan = 1, plus db_move = 1, which is the word search's own flag, so its splash does not redo the copy. The thread swallows exceptions in an empty catch, so I still need to check whether the handler message reaches dismissDialog on failure too. If it does, the flags get set even though nothing was copied.

backupDatabase and the restore path build paths from Environment.getDataDirectory() or a literal /data/data/com.ixvemex/databases. getDatabasePath("Dictionary"), along with the -shm and -wal names, gives the directory the SQLite helpers actually use. On a device that is the same place, but it stays correct for other users and under the test runner. The restore order of main, -shm, -wal stays as it is, and so does the missing exists check on the -shm and -wal backups. I am only replacing the path expressions.

The three download chips hard-code the host. I will read the base from the system property downloads.server and fall back to the current host, then append /Abbreviation.db, /techdb.db or /Invention as before. DownloadsTest sets that property to a local FileServer in @Before and clears it in @After. A system property keeps production behaviour unchanged without adding a settings screen or a build flavour just for this.

In scheduleWordOfDay and scheduleDailyInfo the receivers are crossed over. The word-of-the-day path schedules worddayinformation with request code 4, and the daily-information path schedules wordday_new with code 5. wordday_new arms itself from wd_hr / wd_min, while worddayinformation reads sn_hr / sn_min, so each time lands on the other feature's alarm. I will swap the classes and the request codes so each method targets its own receiver. The codes have to match whatever registered the alarm earlier, or manager.cancel will miss the old PendingIntent. The static helper on both receivers is now called getAlarmDay, so those calls change to match.

Some references need updating too. AppUtils lives in app.util, and Billing_Activity is in com.ixvemex.billing. The "Barcode" extra in onActivityResult is cast to h7.a_2 and read through a field named n, which is unclear. It becomes BarcodeResult with a value field that carries the scanned text to showQrResult. The request-code and result-code check stays the same.

Tests should pin down these points. A second launch must not show the copy dialog, and both flags must read 1 after the first one. The word search database must exist before Activity_GenCategory opens. A backup followed by a restore must round-trip the Dictionary file through getDatabasePath. Each download must fetch from the overridden host and open its screen. Setting the word-of-the-day time must leave a ShadowAlarmManager entry for wordday_new, and the daily-information time one for worddayinformation. A QR result carrying a BarcodeResult must reach showQrResult with its value.